The phone-binding view model no longer builds against the current base, networking and data layers. The repository and data-central entry points, the scheduler and disposal helpers, the user-details live data accessor and the saved-country lookup have all moved to a new form. Its sibling view models are being moved over in the same pass. This one needs the same treatment so the module compiles again. Binding a phone, sending the SMS code, updating the cached user details and picking the default country should all behave exactly as before. The user should see no difference.

Today PhoneBindViewModel reaches the user repository through RepositoryCentral.instance and the cache through DataCentral.instance. It wraps each observable with a free applySchedulers(this) call and subscribes with it.e0(observer), a name whose meaning is unclear. It registers disposal with autoDispose(observer), reads the cached user details with getData(), and gets the default country with getCountryCode(SharedPreferenceManager.getInstance()). Both request paths lowercase the region with toLowerCase(Locale.US). CountryCodeViewModel, AccountDataViewModel and ResetPasswordViewModel2 are already moving to the new shapes. Those shapes are singleton-style repository access with no instance hop, extension-style applySchedulers() and autoDispose() on the receiver, a plain subscribeWith, and getSystemCountry() as an extension on the preference manager. This file still uses the old forms, so it is what keeps the build from compiling.

I want a mechanical port with no change in behaviour. The register and bindDevice calls keep their arguments: a trimmed phone, trimmed SMS and Google codes for register, and the region lowercased under Locale.US. Switching to lowercase(Locale.US) keeps the fixed locale, so the result does not depend on the device language. Inside the success callback, getCurrentValue() takes the place of getData(). I need to confirm it returns the same cached UserDetail and not a copy, because the code edits that object in place (mobileSecurity, mobileCode, mobileNo) and then publishes it.

I could add local shims that keep the old call shapes. I would rather not, because the sibling view models are being rewritten to the new style directly and shims would leave two idioms to maintain. For the same reason I replace e0 with subscribeWith instead of keeping a wrapper, which also makes the subscription readable.

Several edge cases must survive. If register or bindDevice returns null, or applySchedulers() returns null, nothing is sent and the submitting or sendingSms flags stay false. The flags and the progress indicator are only set after a subscription is made. If no user details are cached yet, nothing is published. In onDefaultCountryFound the country is still matched with equals(code, true), so letter case does not matter, and nothing is selected when there is no match. getSystemCountry() is swapped in for getCountryCode. I should check that it reads the same stored country, since CountryCodeViewModel now uses it for its "saved code is among loaded countries" check and the two should agree.

A test should cover several behaviours. Register should receive a trimmed phone and a lowercased region. On success, the cached details should be updated and republished with mobileSecurity true, mobileCode set to the lowercased region and mobileNo set to the trimmed phone. A null observable from the repository should leave the flags false and show no progress. bindDevice success should post CountryCodeLoaded. onDefaultCountryFound should pick a country whose code differs from the stored value only in case, and select nothing when no code matches. Disposal should still be tied to the view model's lifecycle after the switch to the extension form.